The bubble banner fetches its custom skin zip for a single-item banner through a placeholder helper in the unnamed package. Other classes are moving to the real project utilities. The banner should load the skin zip through the project's widget-level zip drawable loader. Its behaviour should stay the same: same URL, same "PassiveFeedPush" business tag, same cache key, same callback.

In BaseBubbleBanner, when mBannerData.itemList holds exactly one item, the code calls ZipResourceFetcher.fetch. It passes the skin's strBubbleZipUrl, the tag "PassiveFeedPush", the URL's hashCode as a string, and a new BubbleSkinZipCallback bound to this banner and the skin. Right after that it sets the text color from lTextColor and builds an oval ShapeDrawable. That fetcher is a stand-in in the unnamed package. Alongside this, other files are swapping their unnamed helpers (config, nickname, statistics, intent factory) for the real classes. So I'm pointing this call at com.syteria.widget.ZipDrawableLoader.loadZip and replacing the import.

I'm keeping every argument as it is, so the cache key and callback wiring don't change. I still need to confirm two things. First, that loadZip takes the same four parameters in the same order. Second, that BubbleSkinZipCallback implements the listener type loadZip expects. If it doesn't, the callback class has to be adapted too. A null strBubbleZipUrl would already throw on hashCode, and this change doesn't affect that. A test should check that a one-item banner asks the loader for the given URL with the "PassiveFeedPush" tag and the hash key, and that the callback then applies the skin.